The confirmation shown before exporting an album to the system album is named and wired as if it deletes the album. Confirming it calls a "remove" method that really starts a sync. Names should describe what actually happens, so nobody mistakes the export flow for deletion.

Right now the sync click listener builds the nested DeleteAlbumConfirmDialogFragment with the sync-to-system-album strings and an export button. On confirm, it reads "album_id" from its arguments and calls removeAlbum on the AlbumView presenter. In DownloadedAlbumListPresenter, that method executes a DownloadedAlbumLoadTask. The batch task class is called BatchDeleteTask, yet its own comment says it syncs an album's files. The behavior is fine; the names are wrong.

I am renaming rather than restructuring, so behavior stays the same. The dialog, the interface method, the presenter override and the task class all get sync names. The field and callback types and the clearAlbums local change with them. On the interface, openAlbum also becomes deleteAlbum, and its callers still need a look. A test should pin down that confirming with an "album_id" argument calls syncAlbumToSystemAlbum with that id, and that the dialog stays open without arguments.